The section-header row in the item list adapter still gets its text colour from a separate colour-resource holder class, not from the app's own generated R class. It should read the colour from R like the rest of the code that is being moved over, so that resources resolve from one place.

Right now ItemListAdapter's section-header path drops the horizontal padding on the container. It then sets textName's colour by calling ContextCompat.getColor with ColorRes.sectionHeaderText, imported from app.resources3. The same cleanup is going on nearby: SwipeActionDecoration and SnackbarFactory are moving off their own holder classes (ColorResources, DrawableResources, StringResources, ViewIds) onto ua.in.checkbox.R. Keeping this adapter on ColorRes would leave the app with two ways of looking up resources.

The fix is just to import ua.in.checkbox.R and use R.color.sectionHeaderText. I still need to check that a colour with that name exists in the app's resources, because otherwise the build breaks. The padding logic stays as it is. So does the ItemViewHolder construction, with a null listener and mask 2. Any test should pin down that section rows still show the sectionHeaderText colour and still have no click listener. I should also check whether anything else still imports ColorRes before anyone removes it.